The invitee-status screen contract no longer fits the rest of the calendar module. Its presenter and view sit on base types with unclear names instead of the project's shared MVP presenter and view. Its method names do not say what they do, and the view offers no way to reach a Context. The new invitee screen, where a user answers Accept, Maybe or Decline, needs a contract it can use through the common MVP fragment base. It also needs separate callbacks for a failed load, a successful answer and a failed answer.

Today InviteeStatusContract has a Presenter built on a_2<View> and a View built on c_2, and both base names are unclear. The presenter offers loadStatus, updateStatus(eventId, alertId, invitees) with non-null strings, buildInviteeNames, getAlertTypeText and getOwnerText. The view offers showInviteeStatus, showLoading, showError(status) and showEmpty. The invitee fragment takes a BaseMvpFragment typed on a view and a presenter, and the neighbouring contracts (CreateOrUpdateEventContract, ContactListContract, ContactSelectContract) are moving onto MvpPresenter and MvpView from mvp.core.base.ui.contract. This one has to follow, or the fragment cannot name its generics.

I rename the two interfaces to InviteeStatusMvpPresenter and InviteeStatusMvpView so they read clearly in the fragment's type parameters, and I rename the methods to match what they do. loadInviteeStatusType(eventId) fetches the status types. updateInviteeStatus(eventId, status, eventCode) takes nullable strings, because the event and its code come from nullable arguments. getCurrentUserStatus picks the signed-in user's answer from a possibly null invitee list. getAlertTypeName and getOwnerName turn those values into text for display. On the view I drop showLoading and showEmpty because the activity already owns the progress display, and I use showLoadError, onStatusUpdated(status?) and showUpdateError for the three outcomes. I add getContext(): Context. I still need to check that the fragment's inherited getContext, which may return null, satisfies that non-null declaration. The KDoc on updateInviteeStatus and onStatusUpdated still describes the old meanings and probably needs rewording.

InviteePresenter2 and anything else that implements or calls the old names must be updated. A test should check the following. After a successful load the presenter calls showInviteeStatus, and after a failed load it calls showLoadError. A successful update calls onStatusUpdated with the status that was sent, and a failed one calls showUpdateError. getCurrentUserStatus, getOwnerName and getAlertTypeName each return a string when given null.